The class that supplies `Settings` from `sharedModule` is called `SettingsHolder`. That name suggests it stores state, but it only provides values. It should be named like the other factories it sits beside, so the wiring in `AppComponent` reads consistently and misleads no one.

In `AppComponent`, `settingsProvider` is built from `sharedModule`, and `getPolicy()` calls a static `provide(sharedModule)` on the same class. Every other provider nearby is named as a factory: `HandlerSetFactory`, `DeviceModuleListenerFactory`, `BinaryProviderFactory`. Only `SettingsHolder` suggests it holds something, yet it is used only to produce `Settings`. I want to rename it to `SharedSettingsFactory` and leave its behaviour alone. I won't wrap it or add an alias, because that would keep two names for one thing.

Both uses here have to move to the new name: the constructor that feeds `settingsProvider` into `BinaryProviderFactory`, and the static call in `getPolicy()`. The class file itself also has to be renamed, and any other callers probably need updating too; I still need to search for them. A compile-level check is enough. Beyond that, a test should confirm that `getPolicy()` still returns the same `Settings` that the module supplies.